On the today-release screen, the book list below the grade tabs only updates when a tab is tapped. Swiping the pager to another grade leaves the previous grade's books showing. The list should always match the visible page, however the user got there.

Right now initListener registers an OnTabSelectListener on tl_jinri. It rebuilds curList from getPageData(gradelistId.get(i)) and calls addBooks() only inside onTabSelect. A swipe on vp changes the page and moves the tab indicator, but it is probably not reported through onTabSelect, so the list goes stale. The onTabReselect callback is empty. Rather than add a second swipe hook next to the tab listener, I'll hang the refresh on the pager itself with a ViewPager.SimpleOnPageChangeListener and onPageSelected. A tab tap most likely drives vp.setCurrentItem, so one listener should cover both paths without refreshing twice. The OnTabSelectListener import then becomes unused. MingshiActivity has the same pattern and gets the same treatment.

Edge cases: the index still relies on tabs, fragments and gradelistId being built in the same order. onPageSelected does not fire for the initial page, and I'm not sure the first load is done elsewhere, so that needs a check. A test should swipe to each grade and confirm the list shows that grade's books. It should also tap a tab and confirm the list refreshes once.